When an order issue is cancelled because the editor screen stops, the caller is told the order succeeded. After the screen comes back, new order issues are cancelled straight away. Tracing spans and scopes are also left open on some paths. Cancellation should never look like success, and issuing must work again after a restart.

Right now the issue chain uses doOnDispose(callback::onSuccess). Any disposal therefore calls the success callback, even though no order was placed. onStop also calls compositeDisposable.dispose(), and that makes the composite unusable for good. Once the controller stops and starts again, every later subscription added to it is disposed at once. With the current hook, that turns each later order attempt into a false success. Using clear() instead still cancels the pending issue, but keeps the composite usable for new work. The Javadoc on onStop should say clearing rather than disposing.

On disposal, the only job left is to end the span, so I switch the hook to span::end. The success and error handlers probably end the span themselves, which is worth checking so the span is not ended twice. Two tracing gaps also need closing. buildSpanScope has to be closed on the path that returns true. The span has to be ended on the early-return path.

A test should stop the controller during a pending issue and check that onSuccess is not called. It should then start the controller again and check that a new issue really subscribes.